On the test service screen, the stop button stops the Alps printing service rather than the SunMi service that the start button launches. The SunMi service therefore keeps running after stop is pressed. Stop should end the same service that start began, so the screen behaves consistently.

Right now TestServiceActivity's onViewClicked starts NutCardSunMiService with an orderId extra, but the stop_service case builds its Intent for NutCardAlpsService. Stop never touches the service that start launched. If Alps is running, it gets stopped as a side effect. The doc comment even describes this mismatch. The fix is to point the stop Intent at NutCardSunMiService and drop the now-unused NutCardAlpsService import. I'm not adding any device check to choose between the two services, because start is hard-wired to SunMi.

I'll also update the comment so it says stop stops the service that start launched. The existing receipt test asserted that Alps gets stopped while SunMi keeps running. It needs to assert instead that after clicking stop and stepping the host, NutCardSunMiService is no longer running. It should also drop the setup that started Alps first, and its name should change to match.